ContributeEventView2 no longer compiles against the reworked shared APIs. ContributeEvent now exposes its money value under a different name, and PremiumManager is no longer reached through an instance accessor. The row should keep showing the same interval, amount and category as before.

Right now the view reads contributeEvent.earnings when it passes the money value to bindInterval, and it checks premium status through PremiumManager.instance.hasPremiumSubscription(). Both are out of step with the surrounding refactor. Elsewhere in the project PremiumManager is now called directly as an object, for example PremiumManager.hasMultipleJobs() and the isMultipleJobsUnlocked property. ContributeEvent probably exposes amount where it used to expose earnings, though I still need to confirm that in the model itself. The fix is to rename the call sites only. I will pass contributeEvent.amount to bindInterval and call PremiumManager.hasPremiumSubscription() directly. I won't add a compatibility accessor on ContributeEvent or PremiumManager, because the other call sites are already moving to the new forms.

The behaviour should stay the same. The contribute container is still hidden when the interval is null. The category container still goes GONE when there is no premium subscription or when subtype is null. hasPremiumSubscription() stays a function call, not a property, so the view should call it as a function. A test should check that the amount value reaches lblContribute. It should also check that the category is hidden without premium or without a subtype, and shown when both are present.